Favourites are toggled through several near-identical repository calls, one per content type (series, movie, channel) and under mixed names. This makes callers inconsistent and harder to maintain. Series search results, and every other screen, should add or remove a favourite through one common repository call, with unchanged behaviour.

Right now `SearchSeriesActions.onAddFavorite` calls `updateSeriesFavorite` with the series name, `true` and a `ListActionCallback` carrying the position and code 3. `onRemoveFavorite` passes `false` with an `EventDispatcher` and code 8. Other callers use `updateMovieFavorite`, `updateChannelFavorite`, `setSeriesFavorite` and `setMovieFavorite`, and some reach the repository through `instance()` rather than `getInstance()`. The arguments have the same shape everywhere: name, flag, callback. So I collapse them into a single `setFavorite` on `ChannelRepository`. I do not add yet another series-specific alias.

In this file only the method name changes. The callback classes, positions and codes 3 and 8 stay exactly as they are, so the row refresh behaves as before. The same rename has to reach the movie and channel search actions, `VodFragment`, `XCMovieInfoActivity` and the adapter long-press handlers. The category guards on movie and channel adds must stay untouched. One point I still need to check is whether a single name-keyed call can tell series, movies and channels apart when two items share a name. A test should confirm that adding and removing a series favourite from search still triggers the same callback with the right position.